HeartBeatManager gets the current network from a NetworkUtils helper whose one-letter name, `c`, says nothing about what it returns. This happens both when the heartbeat starts and when the network-change receiver fires. The helper should have a descriptive name so the heartbeat's network handling reads clearly and is easier to maintain.

HeartBeatManager calls `NetworkUtils.c(context)` twice. The first call is at startup, just before it registers the NetworkChangeReceiver, to set up state for the current network. The second is inside the receiver when the network changes. In both places the result goes straight into `onNetworkChanged`, and both sit in try blocks whose exceptions are printed or swallowed. The name `c` hides that the helper returns the active network info. This is part of a wider naming cleanup: elsewhere the network snapshot type becomes `Network.State2`, and `MapHelper.of` becomes `singletonMap`.

I am renaming the NetworkUtils method to `getActiveNetworkInfo`. I am not wrapping it in a second helper, because a wrapper would leave the unclear name in place. The return value and arguments stay the same, so `onNetworkChanged` needs no changes. The work left is to rename the declaration in NetworkUtils and to look for any other callers of `c`. Compilation is enough to confirm the change; the behaviour of both call paths should stay exactly as it is.